The payment screen's step helpers cannot do their work through PaymentViewModel. The view model only exposes the payment-history use case, so the helpers cannot reach the payment API (payments, the payment sound, recent payments, the merchant key) or the user's wallet. They also cannot set the loading, alert or selected-option state, because those are exposed read-only. The view model should give the helpers the payment and wallet repositories and writable state, so the payment flow can move into those helpers.

Today `paymentRepository` is a `Sources` instance whose only member, `api`, returns the injected `PaymentHistoryUseCase`. That use case offers `getPaymentHistories` and a `call` wrapper that delegates to the repository's `execWithResult`. It keeps its `PaymentRepository` private, so nothing holding the view model can reach payments, the merchant key or a wallet. `isLoading`, `showAlert` and `selectedOption` are backed by `MutableLiveData` but typed as `LiveData`, so code outside the class can only observe them.

I will inject `PaymentRepository` and `WalletRepository` straight into the constructor and have `Sources.api` return the payment repository. I will also add `repository`, `paymentRepository` and `walletRepository` accessors, because the helpers refer to the same objects under those names. I prefer this to widening the use case, which would turn it into a pass-through for the whole repository. I keep `paymentHistoryUseCase` in the constructor because it is probably still used elsewhere in the class. For the three state properties, I will widen their public type to `MutableLiveData` and not add setter methods, so the helpers can assign values under the names they already use. The cost is that anything holding the view model can now write to them.

Because `api` changes type, the use case's `call` wrapper becomes unused and can go. `FindPaymentHistoriesLambda` must then use the repository's own `call` with a `FindPaymentHistoriesCall`. I still need to check that overload's signature, and that Dagger already binds `WalletRepository`. The lambda must keep its behaviour: on success the histories replace `itemList`, and on failure it only logs, so `itemList` keeps its previous value. A test should cover both branches, and confirm that `api` and `walletRepository` return the injected instances.